The edit-mode watermark fields in EditUtil (mywatermarkLocation, mywatermarkLongitude, mywatermarkLatitude, mywatermarkWeather) and the GeoLevel property on EditUtil and GlobalData break the project's camelCase naming. GlobalData already spells these myWatermark…, so the same data goes under two spellings. Bring the names in line so the code reads consistently and the edit-mode copies are easy to match with their GlobalData counterparts.

In ModuleUtils the edit-mode branches read EditUtil.mywatermarkLocation, mywatermarkLongitude and mywatermarkLatitude. The non-edit branches read GlobalData.myWatermarkLongitude and myWatermarkLatitude. That spelling mismatch is the whole problem. Behavior stays exactly the same: the when order, with watermark location first, then the city-level selectLocation, then the real location, does not change, and neither does the isEditMode switch.

I'm doing this as a plain rename. Wrapping the old names in aliases or getters would leave two names for one field, which defeats the goal. That means every reference has to move together. Here that covers EditUtil's declarations and its init, saveToGlobal, dispose and checkNoChanged. It covers AddressViewModel's latitude/longitude overrides and its getCityLevelLocation(EditUtil.GeoLevel) calls. It covers GlobalData's GeoLevel, its myMarkLocationLogitude/Latitude getters, and the mywatermarkNumber field. Other callers probably exist too, so I'll search the whole project for the old names.

One risk is a reflection or serialization key tied to a property name. I'll check for that, though these look like plain in-memory fields. The compiler will catch any missed reference. A test should confirm that init → saveToGlobal still copies the location, coordinates, weather and geo level intact.